The measuring-scale animation does not behave well when the view leaves and returns to the window. Cancelling it on detach fires the end callback, which can restart the loop on a view that is no longer shown. After re-attachment the animation stays stopped. It should halt cleanly on detach and resume on re-attach.

Right now onDetachedFromWindow cancels the three animator sets while the view is still attached. As the existing comment says, cancelling also delivers onAnimationEnd to the listeners. The only thing that stops the chain in that callback is isRecentlyAnimated(), the 400 ms guard. So if the last step ended longer ago than that, cancelling leads straight into the next step, and the loop keeps running on a detached view. Nothing brings the animation back when the view is attached again. I'd rather not remove and re-add the listeners. A single detached boolean is simpler: it is set first thing in onDetachedFromWindow, and the end listener checks it next to isRecentlyAnimated() before chaining.

In onAttachedToWindow I restart only if detached is set. That keeps the very first attach from starting a second copy of the loop, assuming initAnimations already starts it, which probably needs a look. On restart I clear the flag, reset imgLeft and imgRight to translationY -80, set lastAnimTime to the current time so the guard measures from the restart, and start leftAnimSet. I still need to confirm that the first step lasts longer than the 400 ms window, so this fresh timestamp does not stop the loop after one step. A test should check three things: detaching starts no further sets, re-attaching runs exactly one loop, and repeated detach and attach cycles never stack loops.